Other parts of the app refer to the developer-mode sandbox-domain and collage-preview toggles by names that the settings fragment's companion does not provide. Those callers need to read the same stored settings, so there is one source of truth, without renaming existing accessors.

The companion object of DeveloperModeFragment already exposes static readers over its preferences, such as isAppLogEnabled, and presumably isSandboxDomainEnabled and isCollagePreviewEnabled. Other callers probably expect different names: isUseSandbox and isPreviewMode as properties, isSandboxMode as a function, and isPreviewTestMode as a property. I will add thin aliases that delegate to the existing readers. I will not duplicate the preference key lookups, because copied keys and defaults could drift apart.

Marking each alias @JvmStatic keeps Java callers working with static calls such as isUseSandbox() and isPreviewMode(). Property getters must be computed on every read, not stored, so they reflect the current preference value. Both preview aliases intentionally map to the same collage-preview flag. A test should toggle each underlying preference and check that every alias follows it, including the default when the preference is unset.